When the rows of a charge are listed, each row should say which cost unit applies to it, either euro per cubic metre or euro per square metre, and carry its row number. The unit depends on the charge's tariff and on the row's declared use. Today clients cannot show the right unit without working it out themselves. A list request that names no charge should answer with no content.

The unit label has to come from two places. One is the tariff linked to the charge through its tarxoner reference, specifically its unitaCostoNuovo. The other is each row's desurbcc value. My reading of the cases I want to pin is this: with a tariff whose unit is ApeDACTiptar.UNITA_COSTO_MC, a row with desurbcc 2 shows "euro/mc" and a row with desurbcc 1 shows "euro/mq". The label is worked out on the server for each row as the list is built, so clients do not repeat the rule. The rows also need a numeroRiga, which is probably set from the order in which they were saved for that charge. Before deciding where the lookup lives, I still need to check how the list endpoint loads its rows today and whether the tariff is reachable from there.

Edge cases: a charge without a tariff, and a tariff whose unit is not set, should not break the listing. Those branches still need a look when I write the mapping. If the body carries no pkid, the request should answer 204, the same way the other endpoints answer for a missing id. The test saves a tariff and a charge, posts two rows with different desurbcc values, and checks each row's unit label in order. It also checks that the second row's numeroRiga is 2 and that an empty body gets 204.